PlayerGameService reaches the event bus through short, meaningless names: a class c, a method called as c.a().a(this), and an annotation @m(a = r.MAIN). Nobody can tell what these calls do without opening the library. The service should use the EventBus API by its real names, the same way the other services and activities do. Its behaviour must not change.

PlayerGameService registers itself on the bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). It subscribes to GameMessageEvent through @m(a = r.MAIN), and when it handles code 600004 it posts a PlayerMessageEvent with code 600023 using c.a().d(newEvent). Judging by how they are used, c.a() is the default bus, and a, c and d are register, unregister and post. The annotation means Subscribe with the MAIN thread mode. I'll change each of these to EventBus.getDefault() with register, unregister and post, and to @Subscribe(threadMode = ThreadMode.MAIN), importing from org.greenrobot.eventbus. UploadRecordService, CaptureActivity and PlayerActivity are being converted the same way, so the whole codebase ends up on one API. I'm not adding a wrapper class around the bus, because that would just be another name to learn.

The meaning has to stay exactly the same. Registration happens in onCreate and unregistration comes before super.onDestroy(). Delivery stays on the main thread, and the 600023 event is still posted from inside the callback. Any other code that still imports org.a.a probably needs a look too. A test should start the service, post a GameMessageEvent with code 600004 and a successful API response, and check that one PlayerMessageEvent with code 600023 arrives on the main thread. It should also check that nothing is delivered to the service after it is destroyed.